The callbacks on TrackListener have generic names such as onOpened, onDirection, onConfirmed, onNext and onRefresh, apparently shared with other popup listeners. They do not say which control or event on the clock and track popup fires them. That makes implementations hard to read and easy to wire wrong. Each callback should be named for the event it reports, such as sound toggle, trigger hour, fine and coarse adjust, capture and manual sync, with parameters unchanged.

TrackListener declares fifteen callbacks. Six carry a ClockOperation, some a time id, a String message or a direction int. Their names look borrowed from a generic popup lifecycle: onOpened, onConfirmed, onCancelled, onNext, onPrevious and onRefresh. From the name alone, nobody can tell which button or action on the popup leads to which call. The other listeners changing with this one, TimeListener and MenuListener, are being renamed the same way. I want each method named for what the popup actually signals, for example onTriggerHour(int), onFineAdjustUp and onFineAdjustDown, onConfirmClock, onManualSync and onCaptureClicked. I keep every parameter list and its position, so only the names move.

One trap: the name onOpened survives, but on the method taking a ClockOperation, not the no-argument one. I have to check every implementer and caller carefully. @Override on an old onOpened() turns into a compile error, which helps, and any leftover onOpened(ClockOperation) override now means something else. Every anonymous implementation and every call site in the popup code needs the new names. The popup code probably also needs a check that each button still reaches the intended callback. A Robolectric test in the style of TimePopupsTest should click specific controls and confirm that the expected named callbacks fire in order.